On the check-item pages of a task run, three things misbehave. Going back with 上一项 drops whatever was entered on the current item, because only moving forward saves it. When an item needs a judgement and has no saved "1" (for example nothing saved yet), the 正常/异常 toggle keeps the previous item's look instead of starting at 正常. Cancelling the camera after 拍照 still processes the photo file and can replace the picture already taken. All three should behave the way a user expects: input kept, a fresh default, the earlier photo left in place.

In the page-setup code, the judge toggle only restores a choice when map3 holds "1" or "-1". Any other value, or a missing entry for an item never saved, leaves the toggle colours and background as the previous page set them. The page opens at 正常, so the sensible rule is that only a saved "-1" shows 异常 and everything else shows 正常. Checking for "not -1" gives that in one condition and covers the null case as well. The 异常 branch probably needs a look to make sure judgeState follows it.

onActivityResult tests requestCode == CAMERA_RESULT and ignores resultCode. A cancelled capture therefore decodes the empty file prepared at mPhotoPath and overwrites the image that was shown. Requiring RESULT_OK as well stops this: the empty file is left alone and the earlier photo stays. In the 上一项 branch I save the page the same way moving forward does, calling deleteTableData with the item id and then addCheckBean(saveCurrentPage()), before decrementing postion. I do not add a separate save path, so back and forward write the same row.

The same three faults sit in the professional fixed and no-fixed activities, so I fix them in the same way there. I also reword their comments. Tests should cover these cases. Enter 异常 with a text and press 上一项, then come back and find the entry still there. Open a judged item with no saved row and see 正常. Take a photo, then cancel a second capture, and the same drawable stays in iv_pic1.